The desktop media session sends the wrong commands. On Windows media controls and over MPRIS, pressing "Next" goes back a track instead of forward, and "Previous" only skips back within the track. The headset skip-forward gesture also goes to the previous track. Users expect next and previous to behave as they do in every other player. At the same time, the bridge must build again against the renamed helpers around it: headset press handling, artwork cache, play-origin logging, MPRIS state and seek helpers. The window and terminal front ends must still start it the same way.

The bridge wires three input paths to the player: the Windows media-controls callbacks, the MPRIS command handler, and the `HeadsetPresses` helper used for play and pause. Right now the Windows `next()` override calls `player.previous()` and `previous()` calls `player.skipBack()`. The headset helper's `onSkipForward` likewise calls `player.previous()`, and `onSkipBack` calls `player.skipBack()`. Every forward request is shifted one step backward. That is the bug users see: Next plays the previous track, and Previous only rewinds.

The fix is to make each command call the player method with the matching meaning. `next()` goes to `player.next()` and `previous()` goes to `player.previous()`. The headset helper takes `onNext` and `onPrevious` wired the same way. I am not adding a translation layer or a remapping table. The headset mapping is already read through `settingsProvider()` on every press, so user customisation belongs there and not in the hard-wired callbacks. Play and pause keep going through `headsetPresses.press`, so the mapping still applies to them, and `stop` and seek stay direct.

Most of the rest is following renames in the helpers this file calls. The play-origin marker moves from `PlayOriginLog` to `Analytics`. The artwork cache and art builder take `squareCrop` instead of `canCompilationFitTrack`, and the metadata field becomes `artwork`. `Mpris.start` takes `initialState`. `MprisSeekAnchor.shouldNotify` takes `previousAtMs` and `next`. The retry delays become a property, `retryDelaysMs`, and `toFileUri` and `buildPlayerState` become extensions on the file and on the playback state. The library option read for the player state becomes `showTrackPosition`. None of this should change what MPRIS receives. Artwork keys keep their `square:` and `radio-song:` prefixes. A fetched file still replaces any fallback entry for its key. The loader fallback is still tried only after every retry comes back empty.

Two spots need care. The `MprisCommandHandler` call now names `quitAction` and `raiseAction` but keeps `headsetPresses` positional after them. That only compiles if the positions line up with the handler's parameter order, so I need to check its signature. The other is the headset `onFavorite` slot, which I am wiring to `onQuit`. That name pairing is unclear, and I should look at what the helper actually invokes there before relying on it.

The callers change too. Both front ends now build `MediaSessionBridge` with a `coverArtUrlResolver` that asks for a 700 px cover, plus `onRaise`, `stateProvider` and, in the window case, `settingsProvider`. The window launcher also resumes the saved session once `start()` returns, instead of starting timers and refreshing. The terminal controller imports `MediaSessionBridge` in place of `MediaControls`. Any other construction sites probably need the same update, and I should search for them.

Tests should pin the command mapping directly. With a fake player, Windows `next()` must call `next()` exactly once and never `previous()` or `skipBack()`, and `previous()` must call `previous()`. The same holds for the headset next and previous callbacks. A second check should feed a state through `toPlayerState` and confirm the art URL still comes from the primary map before the fallback map. That guards the renamed cache and URI helpers against quietly changing which file MPRIS points at.